The monitor screen test about exiting from settings expects every listener hook on the app to be empty once the login screen appears. The monitor only drops hooks it still owns, so a newer screen may hold one. That expectation contradicts the intended contract, so the test should go.

In MonitorFrgmt.onDestroy, the fragment clears deviceObserver and listener on app.listener only when they still point at itself (===). The comment states the rule: hooks set in onCreateView and onViewCreated are dropped unless a newer screen holds them. job12_exitLetsGoOfTheMonitor logs in, opens nav_setting, taps exitTxt and waits for btn_login. It then asserts that deviceObserver, listener and loginCallback are all null. Once the login screen is up, it is the newer screen and probably registers its own loginCallback, and perhaps other hooks. Those assertions therefore test something the fragment does not promise, and they can fail for reasons unrelated to the monitor.

I could loosen the assertions to "not this fragment", but the test has no handle on the destroyed fragment instance. So I am removing the test rather than rewriting it. I am also rewording the onDestroy comment from "Hands" to "hooks" so the rule reads clearly. The release-on-destroy behaviour still needs a test that checks identity against the fragment, not plain nullness.